The per-player bid amounts stored on an auction lot sit in a field called "levels", and the getter is named after it too. That reads like upgrade levels, not money bid, and it misleads anyone reading the auction logic or its tests. The field and getter should be named for what they hold: each player's bid.

UpgradeLabel keeps a four-slot int array, indexed by player m_index, that AuctionPanel writes when a player bids or when the computer places a random bid. The auction resolution reads that array through getLevels() and takes the index of the maximum. BidCellRenderer shows the human's entry after the "your bid" string. Nothing in it is a level, so I am renaming the field to bids and the getter to getBids. A comment would leave the misleading name in every place it is used. Behaviour stays the same.

The field is package-private, so its direct users are probably all in the same package. The ones I know of are AuctionPanel, BidCellRenderer and the options test, and every one of them has to change with it. In the test, the computer's pre-set bid of 9000 and the wait for our bid to reach 5000 now go through bids. The test should still show that a computer unable to pay its higher bid loses the lot to us. I still need to check for other uses of getLevels before I remove it.